The tests cannot yet act out two common user behaviours: tapping a send button twice before the server answers, and leaving a form while its reply is still on the way. Both need coverage, because each can cause duplicate requests or unwanted navigation.

The shared test base has helpers that click a view and then idle the main looper, and a waitFor that polls until a condition holds. A test that calls click twice runs everything queued between the two taps, so it never acts out a quick double tap. I want a doubleTap helper that taps twice first and idles afterwards. On a device, tapping a disabled view does nothing, but performClick probably still runs the listener. So the loop checks isEnabled before each tap and stops when the app has disabled the button after the first one. That keeps the test honest about a guard the app may add.

For forms left before their reply arrives, I need the reply to actually come in afterwards. The replies probably arrive on real threads, so advancing the simulated clock is not enough. idleAwhile therefore reuses waitFor with a wall-clock deadline, which keeps the main looper running. I still need to check that waitFor's own timeout is longer than the waits the tests ask for. The tests should pin down three things: a withdrawal and a points award each happen once, and a late reply neither moves the user off the dashboard nor starts an activity.